When a JSON field that should be a string arrives as an array or as a boolean, deserialization with our lenient string adapter fails instead of producing a usable value. Arrays should read as an empty string, the way null and objects already do, and booleans should read as their text ("true"/"false"). This keeps unexpected payload shapes from breaking parsing.

Today `StringAdapter.read` turns a null token into an empty string and skips an object token to return an empty string. Every other token falls through to `in.nextString()`, and the comment says outright that arrays go to that final read. `JsonReader.nextString` only accepts string and number tokens, so a `BEGIN_ARRAY` throws there. A `BOOLEAN` probably throws too, depending on how the reader is configured. Both shapes abort the whole parse over one field.

For arrays I am joining them to the existing object branch: check `BEGIN_OBJECT` or `BEGIN_ARRAY`, then `skipValue()` to consume the whole nested value, so the reader stays aligned for the next field. Booleans get their own branch that returns `Boolean.toString(in.nextBoolean())`, which keeps the value instead of throwing it away. I also update the class and method comments.

Tests should cover an empty array, a nested array followed by another field that must still parse, true and false, and a check that strings, numbers, null and objects behave as before.